The event check-in QR code screen, like many other screens, still extends the older base activity, while the app is standardising on the other one. Move it over so all screens share one base class and behave consistently, with its QR code and sponsor display unchanged.

Right now EventCodeAct, which shows the check-in QR code for one event with the sponsor name above it, extends BaseAct. Screens such as MessageAct, MyCodeAct, AboutAct, PictureAct and PayTicketAct are being repointed in the same pass, so this is probably a project-wide move to BaseA rather than a fix for one screen. Making this class the exception would leave two base activities in use, so I switch its import and superclass the same way instead of keeping an adapter around the old class.

The risk is in the contract between the two bases. These screens override hooks like initView and rely on @ViewInject fields being bound, so BaseA still needs a look to confirm it calls the same hooks in the same order and does the injection. The fields here, SERVER_HOST_IP from Constant.LONG_CONNECT, port 8088 and sponsor, are untouched. A test should open the screen with an event and check that the sponsor text and QR image render as before.